AppState keeps the cached domain redirect records under the name "itemListener". That name suggests a listener callback, not a list of redirect records, which misleads anyone reading the redirect screens, their adapter and the edit activity. The field and its accessors should be named for what they actually hold. Behaviour should not change.

AppState holds a nullable GetRedirectRecords.RedirectRecordList in a field called itemListener, with getItemListener and setItemListener around it. DomainSettingsRedirectActivity sets it from grrReq.records and clears it to null when it reloads or a load fails. DomainSettingsRedirectFragment reads it to decide whether to show the list and whether a click opens the editor. DomainRedirectAdapter reads it on every getCount, getItem and getView call. The edit activity looks records up in it by position. Nothing about it is a listener, so the name is wrong. I rename the field and accessors to redirectRecords, getRedirectRecords and setRedirectRecords, because they match the type and the GetRedirectRecords request that fills it.

This is a pure rename. Wrapping the list in a new holder or moving it out of AppState would change more code than the naming problem needs. Every caller has to move together, or the build breaks. That covers the adapter, the fragment, the redirect activity and the edit activity, and the adapter's doc comment, which names the getter, needs the same update. The edit activity has a comment that still says "item listener's list"; I should reword it too. The null handling stays as it is: a null list gives zero rows and a null getItem, a null entry gives a blank row, and a null list or a null entry at the clicked position makes the fragment ignore the click. The existing behaviour and tests should pass unchanged. Any test could check that setRedirectRecords followed by getRedirectRecords returns the same list, and that a null list gives the adapter a count of zero.